The Room DAO implementations in the database layer do not build against the Room library. They route queries through a `QueryRunner` helper that lives in different packages, `dbutils` in one place and `dbquery` in others. The auth DAO's observable current-user method also returns a `ValueFlow` type that callers cannot collect as a regular coroutine flow. The DAOs should use Room's standard query utility. The current-user updates should be exposed as an ordinary Kotlin `Flow` of the current user row, so collectors can observe sign-in changes in the usual way.

Today `AuthDao_Impl` opens its cursors through `dbutils.QueryRunner.query(__db, _statement, false)`. That happens both in the one-shot current-user read and inside the callable behind `currentUserUpdates()`. The Nsfw DAOs and `NotificationAlarmTaskDao_Impl` call `dbquery.QueryRunner.query` with the same arguments. The two package names disagree, and neither is Room's own helper. `currentUserUpdates()` returns `ValueFlow`, and it is unclear what that type is or how collectors would consume it. I will replace every call with `androidx.room.util.DBUtil.query`, which takes the same database, statement and non-cancellable flag. The cursor handling and the try/finally close and release stay untouched.

For the auth DAO I will change the return type to `Flow<CurrentUserDataDb>` and import `kotlinx.coroutines.flow.Flow`. The abstract `AuthDao` declaration probably needs the same signature, and its callers need a look. The callable is annotated `@Nullable` and the query uses `LIMIT 1`, so an empty table should yield null. That means `Flow<CurrentUserDataDb?>` may be the more honest element type, and I should check it against the abstract method.

The observed table name `CurrentUser` matches `CurrentUserDataDb.TABLE_NAME`. One statement is acquired once and reused on every emission, so the pooled query is probably released only when the flow is cancelled. That is also worth confirming.

Tests should check that writing a CurrentUser row emits a new value. They should also check the empty-table emission, and that the DAO queries still return the rows mapped by column name.